The part-initialisation screen of the e5auth permission pages does not reliably open the right sub-page. For type codes 1 through 7 (organisations, document libraries, flows, categories, modules, module permissions, other), the controller picks a view, but the choice probably never reaches the code that renders the response. Each type should open its matching e5auth list page, the same way the folder tree page does. Codes outside 1 to 7 should still only be logged.

Today `PartInitController` switches on `nType` and sets a local `viewName` string for each case, such as "e5auth/OrgList", "e5auth/DocList" or "e5auth/Other". It also fills the model with data where a case needs it: "doc", "flow", "module", "moduleperm" or "other". I suspect the view is resolved from the model and not from that local, so the name chosen in each case probably goes nowhere. I still need to confirm how `BaseController` turns a handler's result into a view, but the folder tree controller is moving to the same convention, which supports the guess.

The fix is to record each view name in the model under the "@VIEWNAME@" key and stop assigning `viewName`. I could instead return the local or set it on some base-class field, but `FolderTreeController` is using the model key. Following the same convention keeps every e5auth controller on one path. The data each case puts in the model, the log lines, and the `docinfo`/`flowinfo` null checks around "doc" and "flow" stay as they are. Values outside 1 to 7 still set no view name. That is existing behaviour, and I leave it unchanged here.

A test should call the handler once for each `nType` from 1 to 7 and check that "@VIEWNAME@" holds the matching e5auth view. It should also check that case 2 adds "doc" only when `docinfo` is non-null, and case 3 adds "flow" only when `flowinfo` is non-null. An out-of-range value should leave the key absent.